The job tests in the test suite each carry their own copies of the same small helpers, such as reading the top activity's name and a view's text. StartTest and ArticleSteps both repeat these. The helpers should live in one shared place so the job tests stay consistent and new job tests don't copy them again.

StartTest extends AppTest and, just before its last helper, has two private helpers. top() returns the simple class name of host.top(), and text(id) returns the string of the TextView found by id. ArticleSteps has the same two as protected methods. It also holds startMain, tapTab, logIn and toast(), which other job tests will want. The cause is that AppTest has no home for steps that are about the app's jobs, so each test class grows its own copies.

I'll put these steps in a common base class in the health UI package. StartTest and ArticleSteps will extend it instead of AppTest, and StartTest's private copies go away. I could instead push them up into AppTest itself. I'm keeping AppTest for host setup, though, and job-level steps like logIn depend on app screens. One thing to check is that StartTest's private top and text match the shared protected ones exactly, so its calls still resolve. The test is that StartTest and the article tests still compile and pass unchanged.